When a sticker from a pack folder on disk is tapped in the pack grid, the host activity gets the item but no picture to go with it, so it cannot show or place the sticker. Stickers from a folder should arrive with their image already loaded, just as a tapped sticker is expected to be usable straight away.

Right now PackFragment.onStickerSelected looks up the tapped DownloadItem and, if the activity is an EditCallback, passes it on through onItemSelected. For stickers loaded from a folder on disk, nothing sets a bitmap on the item. The host then probably has to work out where the image lives itself, or it just gets nothing. Asset-backed items carry an asset path. Folder items only have getPath(). So I can tell them apart by checking whether getAssetPath() is null.

I'll fetch the item once. If it has no asset path, I decode getPath() with BitmapFactory.decodeFile and store the result through setBitmap before handing the item over. Asset stickers stay exactly as they are. Decoding only at tap time means the grid doesn't hold every full bitmap in memory. decodeFile can return null for a missing or bad file. That null would be passed on as-is, so the callback side needs a look to see how it handles it. A test should check that a tapped folder sticker reaches the callback with a bitmap, and that an asset sticker is left untouched.